Reading a stream into bytes caps out at a fixed size: a short stream makes the call throw "Could not completely read input stream.", and a longer one comes back silently cut off. Saving a stream to a path also hides failures by printing the stack trace and carrying on. Streams of any length should come back whole, and a failed save should reach the caller.

Right now getBytesFromInputStream allocates an array from a fixed length of 100. It loops while offset is below the array length and then throws if offset ends up short. So any stream shorter than 100 bytes fails with an IOException. Any longer stream stops at 100 bytes without a word. The other problem is in the String overload of saveInputStream. It catches the GenericException from the File overload, prints it, and swallows it, so callers cannot tell that nothing was written.

I plan to keep the loop reading until read returns a negative value. Whenever offset reaches the array length, I double the array with Arrays.copyOf. At the end I trim to offset with Arrays.copyOf again. This gets rid of the fixed-size guess and keeps the existing structure. An empty stream gives a zero-length array. For saveInputStream, I keep the printStackTrace, rethrow the exception, and add throws GenericException to the signature. Its callers probably need a look so they handle or declare the exception. Filex.copyFile gets the same treatment and now throws IOException. The tests should check one stream below 100 bytes and one above it, and confirm that saving into a missing folder raises GenericException.